The week graph's per-day entries put the day's call count in a field called callType and the day's reference time in one called duration. Readers are misled into thinking these hold a call category and a call length. The fields should be renamed to say what they hold, so the graph, the label and the scroll-to-day code read correctly.

Right now the weekly summary builder counts rows whose Timestamp falls on the same day as date and increments entry.callType. It then stores the day's reference millis in dayEntry.duration, with a comment saying this is not a call length. Graphview reads callType for the point height and the circle text, and it formats duration as the date label. The list adapter compares duration against each entry's parsed timestamp. The CallEntry doc still calls it "one call row". These names fit a per-call shape that this class does not have.

I'm renaming the fields to callCount and dayTime, plus the parameter names that pass a day around (dummy, count), and I'm not adding new fields. Adding fields would leave the misleading ones still in place. Behaviour should not change. Every reader has to move together: the builder, Graphview's scaling and drawing, and scrollToCurrentItem. Other uses of the old names elsewhere probably still need a look. A test should check that the same counts and date labels come out as before.